The overview should list every unpaid bill due in the coming week, including a bill whose description spans several lines. That case has no test today, so a multi-line note could knock a bill out of the grouped overview without anyone noticing.

The overview test creates bills with the `bill` helper and checks the grouped summary: Overdue Phone, Today Rent, and Next seven days with Gas, Tax and Loan. None of those bills has a description, so nothing checks how the overview treats a description containing a newline. The overview logic is probably where such a note could filter out or misplace a row; I will check that code, but the test is the part I am settling here.

The `bill` helper probably takes no description, so I won't widen its signature for one case. I insert a bill "Fee" due in one day and set `Event.DESCRIPTION` to "first line\nsecond line" through the content resolver on its URI. After the controller's pause/resume, the test should show Fee in the next-seven-days group, listed before Gas, and leave the other groups exactly as they are.